This helper class does not build against the Compose runtime and foundation APIs it calls from Java. It reads the composer's "nothing remembered yet" marker through a member the public API does not offer, and it fetches the start arrangement as if `Arrangement` exposed static getters. I want these calls to use the API as Java actually sees it, with no change in behaviour. The remembered browse state and the channel-list values should still be created on first use. The top row should keep its start arrangement. Sibling screens have the same problem, and the whole module needs to compile.

There are two places in this file where the code asks whether a remember slot is still unfilled. One is the browse-state block, which recreates a `mutableStateOf(initialBrowse, ...)` when the browse bits or `channelId` change. The other is the channel-list branch that handles `channels.isEmpty()`. Both compare `composer.rememberedValue()` against `Composer.Companion.a`. That member is not part of the runtime's public surface. The sentinel is reached through the companion's `getEmpty()` accessor, so the comparison never resolves. The layout code also calls `Arrangement.getStart()`. `Arrangement` is a Kotlin object, and from Java its properties are reached through `Arrangement.INSTANCE`, not through static methods. Both problems are about how Kotlin declarations look from Java, not about logic.

I am keeping the fix to exact equivalents. `getEmpty()` returns the same sentinel object, so `browseRemembered == emptyMarker` and the later checks against `emptyMarker` keep their meaning. That meaning is: build on first composition, reuse afterwards unless an input changed. `Arrangement.INSTANCE.getStart()` yields the same horizontal arrangement. I could wrap these accesses in a helper in `app.compose.ComposeInterop` alongside `spacedBy` and `copy`. I prefer direct API calls, because the sibling composables are being corrected the same way. In those files that means `Arrangement.INSTANCE.getTop()`, `getEmpty()` in both conditions and comments, `ClipKt.clip`, and typing the column policy as `MeasurePolicy`. A wrapper would be one more indirection for no gain. This file has other unclear references, such as `ColumnKt.a`, `Color.c` and `a_2.k`. They probably need their own check before the module builds cleanly.

The edge case that matters is the identity comparison. It has to stay a reference check against the single sentinel instance, or state would be rebuilt on every recomposition. A test should compile the module. It should also confirm that the browse state survives a recomposition with an unchanged `channelId` and is reset when `channelId` changes. Finally, it should check that the empty-channels branch still renders its box.